The gift list adapter is named GiftAdapter2, and the stray "2" suggests a second or experimental version even though it is the only gift adapter in use. It should carry the plain name GiftAdapter so readers aren't left looking for a first version.

Today GiftLogFragment imports com.lanrovia.app.ui.adapter.GiftAdapter2 and builds it in a field initializer over its own gifts list. GiftFragment does the same, and GiftListActivity imports it too but builds it inside a method rather than in a field initializer. The class is a BaseAdapter whose rows show an image, a name, a credit price, the stock and a sold-out or purchase status. Nothing about it needs a numeric suffix. The name probably dates from a time when another gift adapter existed, and now it only misleads.

I'm renaming the class and its constructor to GiftAdapter in the same package, then updating every reference to match. Keeping a deprecated GiftAdapter2 alongside it would just prolong the confusion. Behaviour doesn't change: the fragment still passes the same list it mutates. I still need to check for any GiftAdapter that already exists in that package, and search XML, reflection strings and ProGuard rules for the old name. A test only needs to confirm the project compiles and the gift lists still render.